When the message text size slider is dragged to its lowest positions, the stored message text size ends up as 0, so messages probably render unreadably small or not at all. The slider's lowest setting should still give a usable minimum size of 1.

In onProgressChanged for seek_msg_size, the code replaces a progress of 0 with 1 and then scales by 0.8, truncating to int. The guard is in the wrong place: 0.8 times 1 truncates to 0, so progress 0 and 1 both still store AppSettings.messageTextSize as 0. The guard has to apply to the scaled result, not to the raw progress.

I'll compute the scaled, truncated value first and only then bump a 0 to 1. I'm keeping truncation instead of switching to rounding or ceiling, because those would shift the size for many other slider positions. For example, 25 must still give 20. Fixing only the bottom end keeps the other sizes as they are. After the fix, progress 0 and 1 give 1, and so does 2 (1.6 truncates to 1). A test should check that 0, 1 and 2 all store 1 and that 25 stores 20. I still need to look at where the slider's initial progress is set from messageTextSize, since that inverse mapping probably doesn't account for the 0.8 scale.